When the trade-area count response has a malformed body, `parseTradeAreas` fails silently: the exception is printed and swallowed, and the caller gets neither a success nor an error callback. A bad response should come back to the caller as an error, so that the UI does not hang waiting.

Right now `parseTradeAreas` reads "data" as a string and parses it into a `TradeAreaBean` list inside one try block. Any exception is caught, printed and then dropped. A parse failure therefore leaves the listener waiting forever. The comment above the parsing even says this. I want the parse failure to go through the same error path the class already uses, by calling `forwardError` with `countTradeAreaAction`, `NearByErrorCode.ERROR_NO_OTHER` and the exception wrapped in a `VolleyError`.

The catch block also covers the `callback.onSuccess` call. If I report every caught exception as an error, an exception thrown inside the caller's own success handler would also fire an error callback, so the caller would get both. To avoid that, I set a flag once parsing succeeds and forward the error only when the flag is still unset. I also need to update the comment.

A test should check three things. A malformed body should produce exactly one error callback and no success. A valid body should produce only success. If `onSuccess` throws, no error should be forwarded.